Text figures lose their inner spacing when SVG files are loaded: a string that arrives in several parser callbacks has each piece trimmed, so "hello world" can become "helloworld". Saving is also broken for text containing &, < or >, because it produces invalid SVG. Both round-trip problems should be fixed.

Right now `parseTextNode` trims every chunk before appending it to `tf.text`. The parser can split one text node into several callbacks, for example around entities or at buffer edges, so trimming each chunk removes spaces that belong inside the string. I'll append the raw chunks and trim once in a `parseCloseTag` override, then call `super.parseCloseTag(defs)`. By then the whole string has been collected and only the outer whitespace goes. On the write side, `getTextNode` returns `txt.text` as it is. I'll escape &, < and > there. The & has to be replaced first so the entities added afterwards don't get escaped twice.

I'll keep this in the figure and not change the parser, because trimming rules are specific to text figures. A test should load text with inner spaces that arrives in more than one chunk and check that it comes back intact. It should also round-trip text containing "&<>", and confirm that leading and trailing whitespace is still trimmed.